The configuration-file parser in Configuration uses unclear local names, tmpk and tk, for the comma-separated pairs and for each key/value split. Readers have to work out from context what these arrays hold. Rename them to descriptive Portuguese names so the parsing reads clearly, with no change in behaviour.

The loader reads the file into a UTF-8 string and splits it on commas into tmpk. It then splits each fragment on a colon into tk, skips fragments where tk has fewer than two elements, and strips quotes from tk[1] to get the value. At the end it returns null when tmpk.length is not positive, and otherwise returns the configuration. The names tmpk and tk say nothing about what the arrays hold, and the explanatory comment has to mention tk by name. I'll call them pares and chaveValor. That fits the Portuguese naming used elsewhere in the project, such as empresa, and matches how the comment describes the data.

This is a pure rename, so nothing about the logic changes. That includes the colon split on values that contain colons, the substring matching order, and the null return. I'll update the comment that refers to tk so it stays accurate, and change the final return expression too. Any existing test of the parse results should pass as it is, because the mapping of "area":"12" to COD_AREA 12 stays the same.